In the car care screen's memo dialog, the close (X) image button is wired to the same generic cancel handler used elsewhere, not to a handler meant for this dialog. Tapping it should simply close the memo dialog, like users expect.

Right now, when CareCarFragment builds the memo dialog, it gives dialogCloseButton a CancelClickListener. The project already has a listener written for this job. It holds the CareCarFragment owner and looks up the owner's dialog at click time. But its name, CancelClickListener2, is unclear and easy to mix up with CancelClickListener, which is probably how the close button ended up on the wrong one. I could change CancelClickListener itself to do the dialog closing, but it is probably used elsewhere, and that would change other behaviour.

So I will rename CancelClickListener2 to MemoDialogCloseListener, so its purpose is clear, and hook the close button to it. The cancel and confirm buttons keep their current listeners.

A comment inside the class says the dialog must be non-null when the click happens. I still need to check that the fragment's dialog is assigned before the close button can be tapped. Any other references to the old class name must be updated too.

A test should check that tapping the close button closes the memo dialog and does not run CancelClickListener.